The change-password dialog still calls the shared view helpers by their old names: the password check called `isValidPassword` and the plain toast helper. Those helpers are being renamed across the app so each name says what it actually does. The password check only enforces a minimum length, and the other shows a string resource. This dialog must follow the rename with no change in behaviour.

In the dialog's validation, each of the three fields (current, new, confirm) goes through `ViewUtils.isValidPassword`. On failure, that field gets `NEXTGEN_ERROR_PASSWORD_INVALID`. Every check runs, so all the errors appear together. On a non-null `UserData` response, the success callback shows `NEXTGEN_PASSWORD_CHANGED` through `ViewUtils.showToast`. The helpers are being renamed to `hasMinimumLength` and `showStringResource`. The reset-password, login and recover-password screens switch over in the same way. The reset dialog pairs the check with a `NEXTGEN_PASSWORD_MIN_4_CHARACTERS` message, so the new name probably describes the rule more honestly than "valid".

I'm keeping this to a straight call-site rename. I'm not adding a real "confirm matches new" rule here, and not changing which error string each field uses. That would change what users see and belongs in its own task. The run-all-checks structure stays, and so does the null-response path that leaves the dialog open with no toast. The same goes for the `isAdded() && !isDetached()` guard before dismissing. I still need to confirm that the old helper names are really gone or deprecated everywhere, so nothing keeps calling them. I also need to confirm that `showStringResource` still shows a toast with the same duration. A test should check that a too-short password in any of the three fields marks that field with the error and blocks submission, that all three errors show at once, and that a successful response still shows the "password changed" message.